The NPC tests cover only talking, function lists and the basic take/abandon task flow. Several NPC-driven journeys have no coverage: using a task item on a monster, the tavern task list and its refresh, reading a multi-page story, entering and resetting a dungeon, and the battlefield sign-up prompts. Each of these goes through several server messages and screens, so a regression in any of them would go unnoticed. Tests for these flows are wanted, driven through the UI against the stub server, asserting both the screens reached and the server-side state that results.

Today the test class finds an NPC function line by reading the NpcScreen's "mess" composite and walking its tabItems, matching entries whose object is an NpcFunction with the given title. That works for the function list, but the new flows land on other screens: the tavern list is a MessageScreen whose rows carry Task objects, and the story screen has choice rows such as "继续听" that probably carry Story objects. Those rows may sit inside nested composites, not in one known field. So I want a single lookup that searches a composite's children recursively and matches the title against NpcFunction.title, Task.name or Story.text. The existing fun(title) then simply calls it on the current screen. Walking children rather than a named field also means I don't have to know each screen's field layout.

Two small helpers fall out of repetition. The loop that presses AVK_SOFT2 until the game screen is back already lives in openTask; the item test needs it too, so it becomes back(). Confirming an alert currently taps the alert's leftCommand directly. But some prompts, such as "酒馆任务已刷新", may be plain messages with no button, and then leftCommand is not among the alert's children. okAlert() should tap it only if GF.alert.children contains it, and otherwise tap outside, at 2,2, to dismiss the message. The existing abandon-task test switches to it so all tests confirm alerts the same way.

For the tests themselves, I drive everything through taps and keys and then check the stub server's state, since that is what proves the client sent the right message. Task item: take "驱狼" from NPC 110, wait for task 2 to reach status 1, go back, and talk to the wolf 201. A UserItemScreen should appear. Tapping hotItems[1] uses the item, and the task should reach status 2 while item 401 is gone from Pack.packCache. Tavern: open "酒馆任务" and expect rows "悬赏：猎狼" and "悬赏：采矿". Then back out, refresh, confirm the alert, and reopen. "悬赏：猎狼" should be gone and "悬赏：巡逻" should be there to take as task 15.

Story: "听故事" opens a StoryScreen. The dialogmess text should be the first page. "继续听" shows the second page, and "听完了" should end with the server's read set containing 1 and the NpcScreen showing again. The exact newline at the end of each page is part of the assertion, so it has to match what shownText returns.

Dungeon: NPC 108's "进入副本" opens a CounterpartScreen. Its difficulty button arrives asynchronously, so I wait for "普通难度" before tapping it. The info text should read "副本进度：无". Entering should move the map to 1003 and return to the game screen. There NPC 111's screen shows "副本ID：101", and "重置副本" should bring the "副本已重置" alert and leave the server's dungeon field at 0. Battlefield: "报名战场" should raise the entry prompt. Confirming it should lead to the war-over alert, and confirming that should leave war at 3 on the server.

All of these depend on the stub server knowing these NPCs, tasks, stories, dungeon and battlefield data. Its online player state also needs the read, dungeon and war fields. That work lives in other files and needs checking alongside this one. Imports for Story and the four java screens are needed here.